The generated-style binding class for the list screen, along with its sibling binding classes, refers to the data binding runtime and to our model classes through short, unclear names. The library types and methods it uses do not match the public androidx data binding API, and the models are imported from packages other than app.model. As a result the class cannot be built or maintained against the real library and our actual model package. I want this binding, and the related toolbar, web view and list-with-states bindings, expressed in terms of the real data binding API and app.model, with unchanged runtime behaviour.

Today ScreenBinding extends ListScreenBinding but talks to its runtime through opaque names. The include table is an androidx.databinding.m_2.d_2 filled by a(), the component type is androidx.databinding.f, and the views array comes from m_2.i. The lifecycle methods are b(), e(), g(), j() and l(), and rebinds are requested with k(). Child include bindings are attached by assigning this to their k field and flushed with c(). ActionModel and ItemModel come from l4. What each piece does is clear from how it is used. The static block records three includes and two id'd views across eight slots. The constructor casts those slots, parents the includes, tags the root and invalidates. The rest is the usual dirty-flag machinery. So the fix is to map each opaque member onto its real counterpart in ViewDataBinding rather than rewrite any logic.

The mapping I'm settling on is this. d_2 becomes ViewDataBinding.IncludedLayouts, a() becomes setIncludes, f becomes DataBindingComponent and m_2.i becomes mapBindings. b, e and g become executeBindings, hasPendingBindings and invalidateAll. j becomes onFieldChange, l becomes setVariable and k becomes requestRebind. Writing the parent into k becomes setContainedBinding. Calling c() on a child becomes executeBindingsOn(child), the protected static helper the library uses to flush contained bindings from a parent's executeBindings. The imports move to app.model.ActionModel and app.model.ItemModel, which matches what the list-with-states binding now uses.

Two of these need care because the real signatures reorder arguments. setIncludes takes the layout names second, before the slot indices and layout ids, whereas a() took them last. I must move toolbarLayouts, spinnerLayouts and emptyLayouts to match, or mapBindings will misread the table. onFieldChange takes the object before the field id, while j() took the field id first. The body only tests localFieldId != 0 up front, but the order still has to be right for the override to compile and receive the right values.

The toolbar is the awkward part. The local in the constructor is typed as the raw base class and becomes ToolbarBinding. In executeBindings the code sets visibility on toolbar.progressBar. ToolbarBindingImpl keeps its progress spinner as an include at slot 3, so there is probably no plain progressBar field on the real binding. The spinner's visibility should go on the root of the toolbar's contained include, which I reach as toolbar.headerBinding.getRoot(). Whether that field name matches ToolbarBinding still needs a look before I rely on it.

Everything else should stay put. invalidateAll still writes 16 and then invalidates toolbar, emptyInclude and toolbarInclude before requesting a rebind. hasPendingBindings still checks its own flags and then the three children. The three children are still flushed in the same order at the end of every pass. The setVariable cases for 35, 98 and 131 keep their flag bits and notifyPropertyChanged ids, and the null guards around the includes stay. The other binding classes (toolbar, web view, list with states) need the same treatment so the hierarchy agrees. Further callers of the old names elsewhere probably need updating too. Several comments still mention b(), g(), k() and m_2.i and would read better renamed.

A test should inflate this layout and check that slots 3, 4, 5, 6 and 7 resolve to the toolbar, empty include, toolbar include, swipe refresh and recycler, which confirms the reordered setIncludes arguments. It should assert that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it, including when only a child is dirty. It should also check that setting the 131 variable sets the 0x4 bit and that a pass with the 0x14 mask changes visibility on the toolbar's spinner root.